The credential event API names things inconsistently: the deleted-credential info calls its identifier `id`, while related types and the call sites use other names. The names should line up across the SDK and app. The dispatcher's registration behaviour should also be checkable from tests in the same module.

EventDispatcher keeps its listeners in a plain private list. Registering the same listener twice means it is called twice, and each deregister drops one entry. Because the list is private, a test can only infer that behaviour indirectly. I'll make the list internal so same-module tests can inspect it directly. I'm choosing that over adding a public accessor, because I don't want to widen the SDK surface just for tests.

For deletions, the dispatcher maps each credential id to its inner docTypes map and builds one CredentialDeletedInfo per id. I'm renaming that info's field to `credentialId`, which changes the constructor call here. The class definition and every consumer reading `.id` probably need updating too. Tests should pin down that duplicate registration yields two entries, that deregister removes only one, and that a deletion produces one info per id carrying the right `credentialId` and docTypes.